The editor tool tests deliver touches straight to the canvas view in its own coordinates. A real finger goes through the activity first, in screen coordinates, and only reaches the canvas if nothing above or around it takes the touch. So the tests can pass even when the real touch path is broken. Examples are an overlapping view, activity-level interception, or the canvas not sitting at the screen origin. The tests should send touches the way the screen does, still written as the canvas points the user aims at, so they check what users actually get.

Right now the `touch` helper in EditorToolsTest builds a MotionEvent from pairs of canvas-local coordinates and calls `a.canvas.dispatchTouchEvent`. That skips everything between the window and the canvas. The activity's own `dispatchTouchEvent` never runs, and neither do the views laid over or beside the canvas. The canvas's position on screen is ignored too, because the coordinates are already local. A test that drags an image therefore says nothing about whether a user's drag would reach the canvas at all.

I want to keep the helper's interface, since callers think in canvas points, and change only how the event is delivered. I'll ask the canvas for `getLocationOnScreen` and add that offset to each pointer. Then I'll dispatch through `ModActivity.dispatchTouchEvent` so the normal hierarchy routes it. I could dispatch to the decor view or root instead, but the activity is the real entry point for screen input, so any handling it does gets exercised. The screen offset may well be zero under the test runner. Adding it anyway keeps the helper right if the layout puts something above the canvas, and the comment should say the points are canvas coordinates turned into screen ones.

Routing this way has an edge. A point that lies outside the canvas on screen, or under another view, no longer reaches the canvas. The image test drags the image down by (40, 80) and then grabs the grips around y 349 to 365. Those points probably run off the canvas or onto something below it once touches go through the activity. I'll turn that drag into (40, −40) and move every later point up by 120 to match. The grab is still at (232, 232). The drag now ends at (272, 192), which puts the offset at (240, 160). The start grip moves to (309, 229) and the drop to (272, 245). The end-grip removal point becomes (272, 139). The geometry is unchanged, so the 45-degree rotation and the removal still hold.

The test should keep pinning the same outcomes. The X offset stays 240 and the Y offset becomes 160. The rotation is about 45 degrees, and the image list is empty after the end grip is dropped on the centre line. The other tests that use `touch`, such as the text drag and pinch, now go through the activity as well. I still need to check that their points stay inside the canvas on screen.